The clock-and-weather widget tests check how widgets are configured, not what a user would actually see. One test confirms the date format string but never checks that the rendered date matches today's. Another sets the city by reaching into the screen and casting the field to an EditText, unlike how the other widget tests fill in fields. The tests should check the date the user sees and enter the city the way a user types it.

In ClockWeatherWidgetTest, the second clock widget's TextClock views are checked only for their format strings: "HH:mm" for time and "MM月dd日 EEEE" for date. Nothing proves the date view shows today's date. That is probably because the home screen did not attach the widget or lay it out, and the phone's clock was not this machine's. The shared HomeScreen helper now attaches the widget view to a visible window, lays it out, and sets SystemClock to the current time. So the test can also assert that home.texts(two) contains DateFormat.format("MM月dd日 EEEE", System.currentTimeMillis()). One edge case: if the test runs exactly across midnight, the rendered date and the expected date could differ. I accept that small risk.

For the city field, the test still finds the view tagged BaseWeatherWidget.CITY and calls setText on it as an EditText. The counter widget tests are moving from their private setField helper to home.type(key, value), so I use home.type(BaseWeatherWidget.CITY, "深圳") here too and drop the EditText import. The weather test should still wait for "深圳 26ºC" after saving, which confirms the typed city gets through.